ThirdPartyInsuranceViewModel no longer builds against the inquiry model. InquiryModel's accessors now return wildcard lists such as List<? extends KeyValueItemModel>. prepareInquiryResult needs to compile again, work on its own plain lists, and still produce the same price items.

prepareInquiryResult assigns inquiryModel.durations(), coverages() and companies() straight into List<KeyValueItemModel> and List<CompanyDetailItemModel> locals. The Inquiry entity now implements InquiryModel, and those accessors are typed List<? extends ...>, so the assignments no longer type-check. Casting would silence the compiler, but the locals would still alias the entity's fields: Inquiry returns its stored list itself, not a copy. Copying each one into a new ArrayList fixes the typing. It also means anything the method does to the locals cannot reach the model. The other view models touched in this same work, apart from ZarNeshanViewModel, and the $5 callback that posts durations and coverages to LiveData, take the same approach.

Inquiry documents that these accessors return null when a list was never set. A copy constructor throws on null, so I still need to check whether a successful inquiry response always fills all three lists before this runs, and guard if not. A test should feed an InquiryModel with known durations, coverages, companies and inquiries. It should assert that the resulting price items are unchanged and that the model's own lists are untouched afterwards.